Lease archiving is confusing to work with. The archive state of a lease is kept in a field named guarantorCount and read through hasGuarantor(), so the detail screen's archive/unarchive toggle looks like guarantor logic. The code should say plainly that it archives and unarchives the lease, with no change in behaviour.

In the default branch of the click listener, the code checks activity.lease.hasGuarantor() first. If it is true, it sets guarantorCount to 0, saves the lease with updateBail, shows "Bail désarchivé" and recreates the activity. Otherwise, after the confirmation path, it sets guarantorCount to 1 and shows "Bail archivé". Because of the names, the comment has to explain that "has a guarantor" means "archived". The Lease model is gaining honest names instead: an archive int with isArchived(), and fields such as tenantId and endDate in place of lastRevisionDate and landlordNote. I switch this listener to isArchived() and the archive field so it matches. Then the explanatory comment can shrink to the 0/1 meaning and the note that unarchiving is tested first and never asks for confirmation.

The semantics must stay the same. isArchived() is true for any nonzero value, including a negative one, just as hasGuarantor() was, and the values written remain 0 and 1. The other callers move in step, including the delete and archive handlers, the tenant counters and the settings cutoff. The database mapping probably needs a look so the column still reads into archive. A test should pin down that resiliation leaves isArchived() true and that the button toggles it back.